The float-location view model doesn't match the accessor names that code built against it expects for the left-attach and centred state. That breaks the build or leaves the binding unhooked. Those two states and their setters need to be reachable under matching get/set names so the floating-position screen works again.

Right now `isLeftAttach` and `isCentered` are Kotlin `val`s whose names start with "is". Kotlin gives such properties a JVM getter with the same name, `isLeftAttach()`, not `getIsLeftAttach()`. The explicit mutators are `setLeftAttach` and `setCentered`. Code that resolves the state through a `getIs…`/`setIs…` pair, probably the binding layer, finds neither. I plan to pin the getter names with `@get:JvmName("getIsLeftAttach")` and `@get:JvmName("getIsCentered")`, and rename the setters to `setIsLeftAttach` and `setIsCentered`. The other route would be renaming the properties and every layout expression, but that touches more files and loses the readable Kotlin names. With `JvmName` on the getter only, Kotlin call sites that read `isLeftAttach` or `isCentered` keep compiling unchanged.

Any Kotlin or Java caller of `setLeftAttach` or `setCentered` still needs updating. Java callers of `isLeftAttach()` or `isCentered()` also need a look. The setters still just assign `.value`, so behaviour doesn't change. A check should confirm the binding compiles and that toggling left-attach or centring updates the LiveData and the observers see it.